Running the emoticons help command (/emoticons or /em) from the server console or a command block fails, because the handler assumes the sender is a player. Non-player senders should get the same help pages that players see.

Right now onCommand casts sender straight to Player on its first line, before it even checks the label. Any non-player sender, such as the console or a command block, hits a ClassCastException, so it never reaches the help output. As far as I can tell, the handler only sends messages back to whoever issued the command. That means nothing in it needs a Player. CommandSender already offers the message-sending it uses, though I still need to check the rest of the method for any player-only call.

I could add an instanceof Player guard and refuse consoles. But the help text makes sense for any sender, so I'll just treat the sender as a CommandSender and drop the Player import. Keeping the local named player keeps the change small. The test should dispatch "em" from a non-player sender and check that its output matches exactly the first help page a joined player gets from /em.